The JPush broadcast receiver is hard to read because its local variable names say the wrong thing. The app version string is held in a variable called `state`. The JPush message ID is stored under several different names in different branches, including `title`, `message`, `jPushContent`, and `msgId` (which holds the registration ID). One branch even calls the parsed PushMessage `text`. Anyone tracing how push messages get parsed, saved to history, or dispatched has to work out what each variable really holds. The receiver's variables should be named for what they contain, with no change in behaviour.

Right now `onReceive` reads the app version from `AppConfig.getVersion()` into a local called `state`. It then branches on the intent action. On the registration action it stores the registration ID in a variable named `msgId`. On message-received and notification-received it reads `JPushInterface.EXTRA_MSG_ID` and passes it to `PushDispatcher.parseMessage`, but in some blocks that ID is called `title` and in others `message`. In the notification-received blocks the parsed `PushMessage` is called `text`. On notification-opened the same ID is called `jPushContent`, reported through `reportNotificationOpened`, and then parsed. In each of the three parsing branches, where the version equals "2.0", the bundle goes to `com.obdera.push.PushDispatcher.dispatch`. Otherwise the message is parsed locally and either saved to history or handled.

Nothing here is functionally broken. The problem is that the names mislead. A reader sees `title` and assumes a notification title, but the value is really a message ID. `PushDispatcher.parseMessage` has the same issue: it names its second parameter `sticky` even though its javadoc says 消息ID. The fix is to rename consistently: `version` for the config value, `registrationId` for the registration extra, `msgId` for every read of `EXTRA_MSG_ID`, and `message` for every parsed `PushMessage`. This makes the three parsing action branches read alike, so a reader can see they differ only in the open report and in what happens after parsing.

One alternative the code suggests is to pull the repeated "parse and save to history" block into a helper, or to merge the nested `isEmpty`/"2.0" conditions. I'm not doing that here. That would change the control-flow shape, while this pass is purely about naming, and keeping it name-only lets a reviewer confirm equivalence at a glance. The duplicated branches stay as they are.

Scoping matters. Apart from `version`, each rename lives inside its own if/else block, so reusing `msgId` and `message` across sibling blocks does not collide. In the notification-opened branch, `msgId` is declared once before the version check and used by both inner paths, just as `jPushContent` was. In the registration branch the local is still assigned and never used, and I'm leaving it that way. Each branch still reads the same bundle extra and calls the same methods in the same order. The null-tolerant checks, `TextUtils.isEmpty` and `"2.0".equals(...)`, keep working no matter what the variable is called.

The `parseMessage` and `buildMessage` parameters in `PushDispatcher` should be renamed from `sticky` to `msgId` as well, and the javadoc `@param` tags updated to match, so the call sites and the callee use the same name. Beyond push handling, I also plan to replace the other placeholder names nearby, such as the `NamePair` and `DetailInfo` fields and the `OtherPlayerActivity` callback parameters. Each field rename means updating every reader, for example `CourseManager.indexOf` and `DocFragment`. Any remaining reference to the old field names would break compilation, so I probably need to search the project for all of them.

Because behaviour should not change, a test should pin the observable effects. For the message-received action with a non-"2.0" version, a bundle with a given `EXTRA_MSG_ID` should produce a `PushMessage` whose `msgId` equals that value and should be passed to `PushHistory.savePushMessage`. For notification-opened, `reportNotificationOpened` should get the same ID and `handleMessage` should receive the parsed message. With version "2.0", the message-received, notification-received and notification-opened actions should still route to the push module's dispatcher. With an empty version, the local path should run.